The trips repository names two calls for what they do not do. `cancelTrip` actually asks the server to add wait time, and `confirmTrip` marks an order as paid to the driver. Callers get misled by these names. The calls should be named for what they actually do, and the pay-to-driver path should be covered by a test.

In the interface, `cancelTrip(tripId)` and `confirmTrip(tripId)` both return a `SuccessMessageResponse?`. In `TripsInteractorImpl`, the first calls `serverApi.addWaitTime` and checks `success`. The second simply calls `serverApi.orderPaid`. Nothing in either one cancels or confirms a trip. Any caller choosing by name would pick the wrong operation. I could add correctly named methods and keep the old ones as delegating wrappers, but that leaves the misleading names callable. So I am renaming them in place to `addWaitTime` and `pay2DriverPaid`, keeping the signatures unchanged.

The interface and the implementation have to change together. Every call site of the old names needs updating, and I still need to go through the view models, including the cancel-preparation screen that uses this repository. Bodies stay as they are, so behaviour does not change. A test should sign in a rider against the fake backend with a completed order. It should then call `pay2DriverPaid` through the provided `TripsRepository`, assert that the response reports success, and check that the order is now flagged paid.